The print screen binding class does not line up with the data binding base API. Its field-change hook has an unclear name and an unusual parameter order. It has no variable setter. It also derives from a different binding type than the screen now needs. It should build and behave like the other generated-style binding classes, so the print screen inflates and binds cleanly.

Today PrintScreenBindingImpl extends PrintScreenBinding. It overrides a method named I0 that takes (localFieldId, fieldId, object) and always returns false. Its dirty-flag handling is a single bit that executeBindings clears to 0. The name I0 and the argument order do not match the standard onFieldChange(int, Object, int) hook, so the override probably no longer compiles against the base. A setVariable override is also probably required now.

I'll rename the hook to onFieldChange with the Object in the middle and keep it returning false, since nothing is observed. I'll add a setVariable that returns true, and switch the superclass to FragmentPhotosBinding. That superclass switch needs a check that its constructor and fields match what this class passes. The other binding classes get the same treatment, so I'm not inventing a separate scheme. A test should pin down three things. The class binds without error. hasPendingBindings is false after executeBindings. onFieldChange always returns false.